The observer dispatcher refers to the shake fragments by short, opaque names like u5 and w5_2, and it reaches into the dialog fragment through members like y and C. Readers can't tell what is being called. The goal is to point these references at the descriptive class and method names while keeping the same behaviour.

Right now the component-error branch takes the incoming value as a ComponentErrorInfo. If it is non-null, it logs at level 6 through k_2.B0, using BaseComponentDialogFragment.y as the tag with the exception and "ComponentError", and then calls fragment.C(error). Both y and C are unclear names. The imports for u5 and w5_2 are equally opaque. I'll import HomeFragment and NewTicketFragment under the aliases u5 and w5_2 so existing call sites keep compiling without touching every use. I'll derive the tag from BaseComponentDialogFragment::class.java.simpleName, and call handleError instead of C.

Whether simpleName gives the same string y held, and whether handleError is the same routine as C, still needs checking against the fragment class. The same import and tag changes have to land in the sibling observer classes as well, for DropInFragment, GooglePayComponentDialogFragment and the ItemHolder/InspectFragment/TicketMarkFragment imports. A test should post a non-null error and confirm handleError runs with the logged tag, and post a null error and confirm nothing is logged or handled.